The saved-video loading routine in VideoDataStore, loadVideoData, is padded with single-use temporaries: the preference key, the raw bytes, and the parsed proto message. This makes a short method read longer than it is. Tidy it so the flow reads directly, with identical behaviour.

Right now loadVideoData gets the preferences from PreferenceStore and reads the string stored under "videoDataKey". If that string is non-null, it turns it into bytes, Base64-decodes them with Base64.DEFAULT, and parses the result as WallpaperProto.VideoMessage inside a try block. On success it wraps the message in a VideoConfig. If parsing throws InvalidProtocolBufferNanoException, it logs under "BP_ERROR" and prints the stack trace. The locals key, bytes and videoData are each used only once, so I'm inlining them. The decoded data stays a local because it makes the decode-then-parse step easier to read.

I'm not pulling the key out into a constant. Nothing in this method shows another use that would justify one, though the writer side is probably worth checking to confirm it uses the same literal. Behaviour must not change. The null check stays where it is, and the parse, and therefore the catch, stays inside the try. A test should cover three cases: a round-trip of a stored message, a missing key, and corrupt Base64 or proto content.